The PK dialog code reaches its dialog and string helpers through two packages, badge and util, under different names. The same dialogs get built two ways. The PK match dialog should use the one shared util helper, so all PK dialogs are built and styled the same way.

Today the PK match dialog manager imports DialogHelper from the badge package. It builds its dialog with DialogHelper.createDialog on the inflated ElPkModeMatchDialogBinding root, and only when matchDialog is still null. The other PK dialog classes are moving to DialogHelper and AppResources in the util package. There, what was createDialog becomes createActionSheetDialog, and createConfirmDialog becomes createBottomSheetDialog. If this manager kept the badge import, it would either stop compiling once that helper goes away or keep a second copy of the same logic. So I point the import at the util DialogHelper and call createActionSheetDialog, which matches the interrupt dialogs that used createDialog.

Lazy creation, the binding setup (listener and header photo) and the show call stay as they are. Only the factory behind them changes. The LiveLog import still comes from the badge package, and whether it should move too needs a look. A test should check that the match dialog still opens with the same window style and behaviour as before, and that a second show reuses the first instance.